When the class path is a single jar whose manifest has no Class-Path attribute, or has no manifest at all, Jspc fails with a NullPointerException instead of translating. Such a jar should be treated as a plain class path entry. Also, I/O errors while translating should be reported through the tool's normal error handling rather than printed raw.

When java.class.path names one jar, Jspc opens it with JarFile, reads getManifest(), takes the main attributes and builds a StringTokenizer from the "Class-Path" value. getManifest() returns null for a jar with no manifest, and getValue returns null when the attribute is missing. Either way the code throws a NullPointerException, so a jar that just lacks a Class-Path entry breaks translation. I treat a missing manifest as an empty Attributes object and a missing attribute as an empty string. The tokenizer then yields nothing and the loop adds no extra entries. This fits the existing code better than guarding the whole block or catching the exception, because any later logic that builds the path still runs unchanged.

Separately, an IOException caught near the start of the translate flow is sent to System.err with a stack trace. I route it through handleError instead, so it follows the same reporting path as other failures. The method still returns false. A test should build a jar whose manifest has only a Manifest-Version, set java.class.path to it, and check that translate returns 0 for a good JSP with -noCompile. The test must restore the original class path afterwards.